In the top-events list, the first item's view holder applies its themed search background and related styling only once, when it is created. If the theme changes and the holder is reused, the item keeps stale styling. Each bind should restyle it for the current theme.

Right now the init block of this view holder calls setSearchBackgroundTheme on the view with bg_search_top_event_first, sets holder.visibility to VISIBLE, and then does the rest of its theme-dependent setup. All of that runs only when the holder is constructed. The bind method already switches on mTheme to pick the title image, choosing ic_top_events_title_light for PREEVENT_DARK and ic_top_events_title otherwise. The background and the other init styling never re-run, so a recycled holder can show the old theme's background next to the new title icon.

I'll move the init styling into a private method. Init calls it once, and bind calls it again after storing type and categorizedMarketViewModel. Inside that method I pass itemView instead of the constructor parameter v. It is the same view, but itemView stays usable outside the constructor.

Everything in that block now runs on every bind, so it has to be idempotent. Setting visibility and a background repeatedly is fine. The rest of the block still needs a look: anything like adding listeners or child views would pile up on each bind.

A test should bind a holder under one theme, switch mTheme, bind it again, and check that the background and the title image both match the new theme.